Several integration test classes each carry their own private helpers: one checks whether a player was sent a message starting with a given key, and another checks whether a player has completed a voile advancement. The copies differ only in small ways, for example whether they go through Component::getString or call getString on the message, or whether they use var or Advancement. This duplication makes the tests harder to keep consistent and invites drift whenever the advancement lookup or message inspection changes. I want a single shared way for every test to ask "was this player told X?" and "was this player awarded Y?", with the tests' behaviour unchanged.

Right now BlockTest defines a private told(ServerPlayer, String) that streams p.messages and checks getString().startsWith(key). It also defines a private awarded(ServerPlayer, String) that resolves new ResourceLocation("voile", id) through VoileHost.SERVER.m_129889_().m_136041_ and then reads the player's advancement progress via m_8960_().m_135996_(...).m_8193_(). VeilTest has the same two helpers, with the advancement one named done. OathTest and ProgressTest each have their own awarded. These are six near-identical copies of logic that belongs to the test harness.

VoileHost is already the shared entry point every test uses: it gives access to SERVER, join and tick. So it is the natural home for these helpers, as public static told and awarded. The other option would be a separate utility class or a base test class. But a base class forces inheritance on classes that are otherwise independent, and a new utility class would split harness concerns in two. Adding the helpers to VoileHost keeps one import that the tests already have. I am also adding openAround there for a related need in other tests, but BlockTest doesn't use it.

In BlockTest the change is mechanical. I delete the two private helpers and replace each told(p, ...) with VoileHost.told(p, ...) and each awarded(p, ...) with VoileHost.awarded(p, ...). Once awarded is gone, the net.minecraft.resources.ResourceLocation import has no user, so it goes. The hold, click and place helpers stay, because they are specific to this class. The message keys stay exactly the same, including the ones whose arguments are joined into the expected prefix, such as "voile.brasier.nourri 10", "voile.pilier.accorde 2 1" and "voile.etabli.trop_peu 3". They stay the same because the shared told keeps the startsWith semantics on getString().

The semantics need to match so that no assertion quietly changes meaning. The shared told uses m.getString().startsWith(key), which is identical to BlockTest's version and equivalent to VeilTest's map(Component::getString) form. The shared awarded does the same lookup as every copy. One edge case is that m_136041_ probably returns null for an unknown id, and the progress lookup would then fail loudly rather than report false. That behaviour is the same as before, so a typo in an advancement id still surfaces as an error. Another is that prefix matching means "voile.pilier.seul 2" would also match a longer message that starts with it. That looseness was already there and is intended for these keys.

Beyond this file, VeilTest, OathTest and ProgressTest need the same treatment: drop their local helpers, switch to VoileHost.told and VoileHost.awarded, and prune imports that are now unused. In VeilTest those are Advancement, Component and ResourceLocation, in OathTest ResourceLocation, and in ProgressTest Advancement and ResourceLocation. ProgressTest passes constants like VoileAdvancements.CARTE, which is fine since the parameter is a plain String id. There may be other test classes with similar copies, and they are worth a search.

No new test is needed. The existing assertions are the check. If the shared helpers behaved differently, the brasier, autel, etabli and pilier scenarios would start failing, as would the veil, oath and progress ones. The project also has to compile without unused imports, so that everything stays tidy.